After the app restarts, the address picker opens with no provinces. The district data it fetches is thrown away because its MD5 matches the cached hash, so the picker just closes and the user cannot pick an address. When the data carries provinces, it should be applied even if the hash has not changed.

Right now the full-district callback in AddressPickFragment reads "full_district_addresses_md5" from a DalvotiaPageCache. It calls setAddressDataFromFullDistrict(result) only when the stored hash is null or differs from result.getMD5Value(). If the hash matches, the picker closes without applying anything. That works only while the province list is still in memory. After a restart the cached hash survives but the in-memory data is gone. The picker asks for the data, the response has the same MD5, and it gets dropped. The picker probably asks only when no provinces are loaded, so a response that carries provinces always means they are needed.

I'll widen the condition so the result is also applied when ListUtils.isEmpty(result.getProvinceModels()) is false. A matching hash with an empty province list still closes the picker. Another way would be to clear the cached MD5 on startup. That costs a cache write and touches startup code, and the data check here is simpler. I'll update the comment to match. A test should check three cases: a matching hash with provinces is applied, a matching hash without provinces closes the picker, and a differing hash is still applied.